The javax.inject overloads of our ViewModel factories, SelectProsAreaViewModel_Factory among them, adapt each provider through RegexKt.asDaggerProvider. RegexKt is a Kotlin regex utility class, so the call is odd and confusing. The adaptation should go through Dagger's own provider helper, with the same behaviour, so the factories read correctly and rely only on Dagger's API.

SelectProsAreaViewModel_Factory has a create overload that takes three javax.inject.Provider arguments: the saved state handle, MissionService and UserService. It wraps each one with RegexKt.asDaggerProvider, because the constructor expects dagger.internal.Provider, and it imports kotlin.text.RegexKt for that. The comment above the call names RegexKt too. Taking a Dagger adapter from a Kotlin regex helper class makes no sense. The right home for it is dagger.internal.Providers.asDaggerProvider, which returns the dagger.internal.Provider the constructor wants.

I'll switch the import, the three calls and the comment to Providers. I'll leave the argument order and the other create overload alone. The same pattern is in the GroupReadOnly, Nurture, TeachingRecordProfile and MissionFilter factories, and probably others, so they all move together. Each argument must be wrapped, or the call won't compile. A useful check is that the file compiles with no import of kotlin.text.RegexKt and that create still builds a working factory.